ExerciseStats no longer fits the rest of the sadhakam module. It still depends on StatsStore and Skill, while the surrounding wiring works with ProgressStore. Its counting and duration code runs through a stream helper whose class and method names are unclear. ExerciseStats should load and save its per-exercise session history through the progress store, keyed by the skill type the rest of the app uses. The completed-exercise count and total practice time should read plainly and give the same results as today. This matters because the stars and totals the screens show depend on these values.

ExerciseStats keeps a map from exercise id to a list of ExerciseSession objects. The constructor fills that map by passing storage.load(skill) to Gson. After each recorded session it writes the whole map back with storage.save(skill, toJson()), and it updates the best score only when ExerciseScore.isPassed holds. The storage is a StatsStore and the key is a Skill. The dependency wiring already imports ProgressStore, so this class is the part that no longer lines up. The surrounding code uses SkillType as the key for per-skill data, so the field, the constructor parameter and both storage calls move to ProgressStore and SkillType. Reading becomes getStats(skill) and writing becomes setStats(skill, json).

The two aggregate methods are hard to check as written. countCompleted and totalDuration chain calls on k_2, such as B0, M, v0, b0, A0, y0, a and l. I can't confirm intent from those names, but the comments and the shape of the chain suggest what they do. countCompleted drops entries whose session list is empty and counts the rest. totalDuration keeps non-empty entries, takes their values, flattens the lists of sessions, flattens each session's getTimestamps, maps each TimeSpan to getDuration and sums the result.

The project already uses com.annimon.stream. Its Stream.of accepts a Map, yielding entries, and an Iterable, yielding its elements, so it expresses exactly that chain. The operations are filterNot, map, flatMap with Stream::of, mapToLong and sum, with count for the first method. I'd rather use the library directly than keep a helper nobody can read.

I'm not switching to java.util.stream. That would bring the API-level question into this class, and Stream.of over a map already gives Map.Entry in the form the lambdas expect. A plain loop would also work, but it would read differently from the other stats code. The goal is a like-for-like rewrite, not a new style.

Some edge cases don't change the results. In totalDuration the filterNot on empty lists is redundant, because an empty list adds nothing to the sum, but keeping it makes the two methods read the same. Both methods return long, and mapToLong with sum keeps the total in long, so no narrowing happens. One case still needs a look. If getStats returns null or an empty string on a first run, gson.fromJson yields null, and the Stream.of calls would then fail. The comment in the constructor says the accuracy tracker is seeded from the stored sessions, so the handling there needs a check against what ProgressStore.getStats returns for a skill with no saved data.

Everything that builds an ExerciseStats must now pass a SkillType and a ProgressStore. That includes the per-skill providers in the app module and the generated component, whose trainingStats field is typed as a Provider of ExerciseStats. Those call sites need checking, and so does every other caller of StatsStore.load and save.

A test should cover four things. First, countCompleted counts only exercises with at least one session. Second, totalDuration equals the sum of every TimeSpan duration across all sessions. Third, recording a session calls setStats once with the same skill key that the constructor passed to getStats. Fourth, the map round-trips: saving and then building a new ExerciseStats from that JSON gives the same count and total.